After a trial login, the account's first full sync is meant to keep going once the login screen closes. When that screen is torn down, the sync's result seems to get dropped, so the app never learns the sync finished. It should always receive that result.

Today fullSync in SyncServiceHelper runs on the executor and posts its result to the main handler. It delivers the result only when the receiver is non-null and the helper is not cancelled. The screen probably calls cancel() when it is destroyed. If so, the trial login finishes with result code 1 and marks the user logged in, and then the sync's answer is thrown away once the activity goes. That answer belongs to the app, not to the screen. So I will drop the cancelled check for fullSync only and say in its doc comment that cancel() leaves it alone. Other calls that report back to the screen keep honouring cancel. I still need to check which receiver the activity actually passes in.

The current test never tears the activity down, so it cannot catch this. I will keep the ActivityController from setup() in a field. After the login asserts, I will run pause, stop and destroy on it, then require that SyncServerRule.syncEnd() still reports "success".